The withdraw screen builds its rule-description, help and "submit successful" dialogs through a `PopupBuilder.PopupBuilderConfig` builder imported from an unclear `bb` package. The rest of the app is moving to the XPopup library's `XPopup.Builder`. These dialogs should be built the same way as everywhere else, so the screen compiles against the shared dependency and its popups behave consistently.

WithdrawActivity creates three dialogs through `PopupBuilder.PopupBuilderConfig(this)`. Two come from the withdraw-method handling: one shows the rule description, falling back to `string_my_ts`, and one offers online service. The third appears after a successful submit. Each chain goes through `dismissOnBackPressed(true)`, `dismissOnTouchOutside(true)` and `hasShadowBg(true)`. Those method names already match XPopup's builder, so I only need to swap the entry point to `XPopup.Builder(this)` and change the import from `bb.PopupBuilder` to `com.lxj.xpopup.XPopup`. The fluent calls that follow can stay as they are.

I could keep a wrapper class around the library instead. But other screens, such as MainActivity, TradInfoFragment and ConnectUsActivity, are being moved straight to `XPopup.Builder`. Calling it directly here keeps one convention and leaves no dependency on the odd package. I still need to check the rest of each chain past `hasShadowBg`, probably `isDestroyOnDismiss` and `asCustom`, to confirm it matches XPopup's API. The PersonalInformationActivity change replaces `asList` with `asCenterList`, so any non-matching name would also fail to compile here. A test should open each of the three dialogs and confirm that back press and outside touch close them and that the shadow background appears.